The list tests each carry their own copies of the same helpers. The square tests, the home/search list tests and the roadbook tests all count list rows, read a view's text or the header title, tap "load more" and pull to refresh, and each copy does it a little differently. One assumes exactly one header and one footer. Another returns an adapter instead of a count. The pull gestures use different distances and timestamps. I want all list tests to share one way of doing these things, so that a fix to the gesture or the row counting applies everywhere and the tests stop drifting apart.

In SquareTest today, `rows()` is the adapter count minus 2, which hard-codes one refresh header and one load-more footer. `text(int)` reads a TextView from `mMain`. `tapLoadMore` clicks `xlistview_footer_content`. `pullDown` sends a DOWN at y 10, a single MOVE to 600 and an UP, all with event times near zero, and the caller then idles 2000 ms and waits for the row count. The filter helper reaches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. FoundTestCase has its own set. Its `rows` unwraps a HeaderViewListAdapter and returns a ListAdapter. Its `footer` builds the last adapter item. Its `pull` sends stepped MOVEs timed from `SystemClock.uptimeMillis()`. RoadbookTestCase has a third `pull` that jumps to 800 at time zero, plus its own `more`, `rows` and a row-text reader. So the same user action has three gestures, and "how many rows" has two meanings.

I'm moving one version of each helper into AppTestCase, so every test class gets it without inheriting from a particular intermediate base. For row counting I'll keep the form that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` and returns an int. It does not depend on the adapter being a HeaderViewListAdapter, and it stays correct if the square list ever gains an extra header. For pulling I'll keep the stepped gesture with real uptime timestamps and a 2000 ms idle. It is closer to a real finger, and a single large jump at time zero is probably more fragile against XListView's move handling. The footer will be found with `findViewById` on the list itself, so the click and the visibility check hit the attached footer view. `loadMore` will click, idle, and then wait for an expected row count. I'm also adding `title`, a `text` overload for an Activity, `texts`, `waitRows` and `popup`.

Once the shared helpers exist, SquareTest's private `rows()`, `text(int)`, `tapLoadMore` and `pullDown` have to go. The local `text(int)` would also sit awkwardly beside the inherited `text(Activity, int)`. Call sites become `rows(mList)`, `text(mMain, …)`, `title(mMain)` and `waitRows(mList, 10)`. The filter helper will use `popup()`. SquareTest's `row(int)`, which returns a SquareEntity through `getItemAtPosition(aIndex + 1)`, is not the same thing as the shared view-returning `row`, and I'll keep it.

The paging loop changes shape. It currently captures `shown` before tapping. It will now pass `(int) Math.min(rows(mList) + 10, published)` to `loadMore`. That expression is evaluated before the click, so it has the same meaning as before. The cast is needed because `published` is a long. The last-page check must still see the footer as GONE. The pull must still bring the list back to 10 rows.

Elsewhere, RoadbookTestCase's `indexOf` can use `texts(aList, aId).indexOf(aText)`, and its duplicates go away. FoundTestCase shrinks to popup picking and the opened browser page. Its subclasses that called `rows(list).getCount()` or passed an XListView to `loadMore` probably need adjusting to the int-returning, ListView-taking versions, and I need to check them.

These tests should pin down the same behaviour as before, now reached through the shared helpers. The square list shows 10 roadbooks titled "全部路书" and pages in tens up to the server's published count. The footer collapses on the last page, and a pull returns the list to one page. Each filter relabels the header and reorders the rows. The location text moves between "位置", "定位中…" and the city as fixes arrive or time out.